The DealViewHolder constructor is hard to read. Each view lookup goes through a throwaway local with a name like findViewById3 before it is cast and stored in a field, which doubles the line count and hides which id belongs to which field. Please make the view binding read cleanly, one line per field, with no change in behaviour.

Right now the constructor calls itemView.findViewById with a numeric resource id, holds the result in a local View (findViewById through findViewById6), and then casts it into title, description, image, priceOriginal, priceWithDiscount or discountText. Each local is used once and adds nothing. A reader has to follow a numbered temporary just to learn that 2131362891 feeds priceOriginal. I want to cast directly at the call site, so each field gets one assignment that names both the field and its id. The ids, the cast types and the order of the lookups stay exactly as they are.

Behaviour must not change. The strike-through line after the bindings still reads priceOriginal, and that field is still assigned before it, so the ordering still holds. A null or mismatched view still fails in the same way, at the cast or at setPaintFlags. I am not replacing the raw ids with named resources or moving to view binding, because that would touch other code and widen the scope. A simple check is that the holder still binds its six views and that the original price still shows the strike-through flag.